In the plan reminder settings screen, the click listener on the reminder view gets the default hour, minute and trailing tip text only as plain values captured once. It cannot share or update them, so a time picked through it can't be carried forward or seen elsewhere. The listener should hold this state in shared mutable holders instead.

Right now PlanSettingRemindersActivity builds the displayed text in mValue from maxTip, default_value_hour, default_value_minute and minTip, and sets it on mBind.i. It then hands PlanReminderClickListener the hour and minute as plain Ints and minTip as a plain String. The existing comment says so outright: the listener keeps the time read at that moment. The listener most likely needs to write back the time the user picks, or to share that state, so I'll pass kotlin.jvm.internal.Ref.IntRef for hour and minute and a Ref.ObjectRef<String> for minTip, each seeded with the current value.

maxTip stays a plain value because the listener has no need to change it. The initial text and values are the same as before, since each ref begins with what was read here. PlanReminderClickListener's constructor has to change to take the ref types, and its body should read and write .element. A test should check that the first click still shows the default time, and that a time picked in one interaction shows up on the next one.